On a post's detail screen, tapping the back control at the top does nothing, so users can't leave the post that way and must use the system back button. Tapping the back control should close the detail screen and return to wherever the user came from. A test should pin this behaviour down.

The click listener in FunPostDetailActivity only checks for R.id.mLayoutComment, which switches the comment panel to input mode via setInputMode(2). Any other view id, mBackView included, falls through to the Sensors tracking call and nothing else happens. The back view probably already routes its clicks to this listener, since the fix can live there. I'll add an else-if branch for R.id.mBackView that calls finish(). I'm keeping it in the existing dispatcher rather than giving the back view its own listener, so the tracking call still runs for the back tap like any other click.

For the test, I'll add a case to CommunityTest that builds FunPostDetailActivity with Robolectric's setup(). It taps mBackView through the TestServer.tap helper the other tests use, and asserts isFinishing(). That pins the back control to closing the screen. It also shows that the activity can be built without any extras, which is worth knowing if setup starts to depend on a post id.